Saving an edited or re-extracted text writes the new content over the original imported file (the picked PDF or EPUB) and records it as the source. That destroys the document needed for page selection and the PDF view. Saving should rewrite only the stored text file, keep the source untouched, and the editor should save the same way.

Right now `update` picks its target file from `text.sourcePath`, and only falls back to `TEXTS_PATH/<textId>/text.txt` when that is null. For an imported PDF or EPUB, the extracted plain text therefore overwrites the original document. The private `copy` helper makes it worse. Its parameter is named `sourcePath`, which shadows the receiver's field, so the new file lands in the `sourcePath` slot while `textPath` keeps its old value. Both uses should be the text file: read from `text.textPath` and assign it back as `textPath`. Renaming the parameter lets the receiver's `sourcePath` flow through unchanged.

The editor's `saveExtractedText` keeps its own copy of this logic. Once `update` is correct, I'll have it delegate through `runBlocking { update(text, extracted) }` so there is one path. A test should import a PDF, save an edit, and check two things: the source file bytes are unchanged, and `textPath` points at the text file holding the edit.